BaseActivity no longer builds against the current permission library, the Umeng analytics SDK, the renamed analytics utility class or the MLAlertDialog builder. Its calls go through unclear one-letter methods that these libraries no longer expose. The class should compile again and behave as it does today. Non-trackable pages should still be reported to Umeng on resume and pause. The rationale dialog and runtime request should work as before. When the user comes back from the system permission settings page, the app should check the permissions again and either continue the pending action or show the denied dialog again.

BaseActivity reports analytics through AnalyticsUtil and two unclearly named static methods on com.umeng.analytics.b. On resume, for pages that are not trackable, it passes the activity and then the class name. On pause it passes the class name and then the activity. Permissions go through AndPermission.b for the check and a chain of a() and b() calls ending in I_() for the request. The settings flow uses an anonymous i.a_2 whose a() method runs after the user returns from settings, and b() launches the page. The dialog title is set with setTitle(R.string...). None of these match the libraries the project now builds against. The sibling classes BaseFragmentActivity, LazyPermissionFragment and BaseFragment are moving to the readable API in the same way.

The analytics part maps directly. The activity-argument calls become MobclickAgent.onResume and onPause. The name-argument calls become onPageStart and onPageEnd. The order stays the same: onResume then onPageStart when the page shows, onPageEnd then onPause when it hides. AnalyticsUtil becomes AnalyticsUtils. The permission check becomes AndPermission.hasPermissions. The request chain becomes runtime().permission().rationale().onGranted().onDenied().start(). The dialog title call becomes setTitleRes, because the builder now takes resource ids through that method.

The settings page is the real change. The new setting() builder has no "came back" callback. It only starts the page for a result with setting().start(requestCode), so the answer arrives in onActivityResult. I will store the check as a Runnable in settingComeback, start the settings page with REQUEST_CODE_PERMISSION_SETTING (0x7e01), and override onActivityResult to run the stored check once. The sibling classes need the same handling, and they use the same code and field name. Using one pattern everywhere keeps the behaviour predictable. I could have written a small listener interface instead, but a Runnable is enough because the check needs no arguments.

There are a few edge cases. I copy the Runnable into a local and clear the field before running it. The denied path calls showPermissionDeniedDialog, which can go back into requestPermissionsAfterSetting and store a fresh Runnable, and clearing first means that new one is not wiped out. I call super.onActivityResult first and do not return early, unlike LazyPermissionFragment, so a subclass that calls super still gets its own results. Subclasses that override onActivityResult without calling super would never run the check, so I still need to look at them. If the activity is recreated while the user is in settings, the field is gone and nothing runs. That is worth checking against the old behaviour. The raw Action in onDenied still casts to List<String>, as it does now.

Other changes go with this one. The import of com.yanzhenjie.permission.i goes away, and MobclickAgent is imported. The siblings import Permission from the runtime package, while this file still imports com.yanzhenjie.permission.Permission, so I need to confirm that class still exists or whether this file should follow. AnalyticsUtils and setTitleRes must exist under those names in the other changed files. I also need to check that no subclass already uses 0x7e01 as a request code.

A test should check four things. First, with statistics enabled on a non-trackable page, onResume calls MobclickAgent.onResume before onPageStart, and onPause calls onPageEnd before onPause. Second, delivering REQUEST_CODE_PERMISSION_SETTING to onActivityResult runs the pending action when permissions are granted and shows the denied dialog when they are not. Third, the check runs only once. Fourth, any other request code leaves the stored check untouched.